When the request for the server's time fails, the staff-note view dialog never starts its comment clock, and mLocaltime stays empty. Posting then has no time to check the two-minute duplicate window against, so a repeat of the note's text behaves wrongly even minutes later. I want the clock to still run from the device's time in that case, so posting keeps working.

Today GetServerTimeStamp in the dialog sends a Volley request. On success it seeds mCalendar from the server's time and calls onCountDown, whose timer adds one second to mCalendar on each tick and refreshes convertedDate and the formatted locals. The ErrorListener's onErrorResponse is empty. So a failed request never starts a timer, and mLocaltime stays empty. That leaves the duplicate check without a usable "now." The no-connection branch is a separate case and I am leaving it alone.

The fix is to seed mCalendar from the device in onErrorResponse and then call onCountDown. The server sends UTC, so I start from Calendar.getInstance() and subtract the zone's offset for the current instant. getOffset takes the instant, so DST is handled. Using a fresh device-time Calendar each time the check runs would bypass the shared clock; seeding the same ticking clock means only one path feeds mLocaltime. The logbook, staffnotes and workorder activities have the same empty handler and need the same fix, plus their comments updated. A test should make the server-time call fail (500), wait three minutes, post the note's own text again, and check that a second comment row appears.